CartBottomBarView does not compile against the current EventBus and cart APIs. It registers and unregisters with EventBus through the opaque methods `a` and `b`. It also types its listener as a callback nested in CartContract, while the cart code now uses the callback interface declared in CartAdapter. The view should build and keep receiving cart events while attached to a window.

The view subscribes to EventBus in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The calls currently go through the single-letter methods `a(this)` and `b(this)`, which are unclear names and not what the rest of the project now calls. Other classes such as CheckoutErrorDialogs and WXShareUtils are moving from `c(...)` to `post(...)`, so I should switch this view to `register`/`unregister` for consistency. The attach/detach pairing, including the existing comment, stays as it is.

The listener field and setListener currently take `CartContract.CartOperationCallback`. Other cart files now import `CartAdapter.CartOperationCallback`, so I'll retype both to that. The field is still nullable until setListener is called and is passed to handleOperation unchanged. Whatever calls setListener probably has to pass the CartAdapter type, and that still needs checking. A test should confirm that the view registers on attach, unregisters on detach, and that the callback set through setListener reaches handleOperation.